The notice views in our message providers still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. The redundant casts clutter the view-holder setup and trigger lint warnings. Remove them without changing how the views behave.

In WyLuckyBackoutMessageProvider, newView inflates wy_customer_ntf_layout and fills a ViewHolder. Each lookup casts explicitly: LinearLayout for layout, TextView for type, amount, desc and backout. Then it makes backout visible. Since findViewById became a generic method, the field's declared type drives the inference, so these casts are redundant noise. WyApplyWithdrawMessageProvider inflates the same layout and has the same four casts, so I clean both at once to keep them consistent. The change is not worth doing in one provider only.

I keep the explicit LinearLayout.LayoutParams cast on getLayoutParams, because that return type is not generic and the cast is still required. Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the ViewHolder fields being typed as LinearLayout and TextView, which I should confirm. A test only needs to confirm that the holder binds and that backout stays visible.